Converting ticket positions between the full ticket list and the filtered available list can crash on bad positions. A negative available position, or an all-tickets position just past the end, should return the documented fallback instead of throwing.

In `convertAvailableToAllTicketsPosition`, the doc says out-of-range input gives 0. The guard only rejects positions at or above `availableTickets.size()`, so a negative position reaches `availableTickets.get` and throws. I add a `< 0` check to the same early return, keeping the documented 0.

The reverse conversion clamps only when `allTicketsPosition > availableTickets.size()`. Available tickets are a filtered subset, so the available size is at most the full size. When every ticket is available and the position equals the size, the clamp is skipped and `tickets.get` goes out of bounds. Tightening the existing comparison to `>=` would change the result for a position equal to the available size when it is still a valid ticket index. So I add a separate `allTicketsPosition >= tickets.size()` condition that returns the same last-available index.

Tests should cover:
- a negative available position returning 0;
- all tickets available with a position equal to their count returning the last index;
- the documented [A,B,C]/[A,C] examples staying unchanged.